Two test classes each carry their own private copy of the same helper: a poll loop that waits up to a bound for a condition while moving the main looper's clock forward, because the video views post delayed messages. VideoTest and ArticleTest drifted into near-identical versions that differ only in how they step the looper and in the order of sleep and idle. The wanted outcome is one shared helper on the common test host, used by every video-related wait, so that both classes wait the same way. Fixes or tuning then happen in one place.

Right now VideoTest has a static waitFor(BooleanSupplier) that loops up to 300 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then sleeps 50 ms. It returns the condition's final value. ArticleTest has its own runUntil with the same 300 × 50 ms bound. That one sleeps first and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Its doc comment already says it is "like Host.waitUntil" but with the looper clock moving, so it really belongs next to waitUntil in Host.

The need is plain duplication. Both helpers exist because Host.waitUntil only sleeps. The video views post delayed messages, and those never run unless the paused looper's clock advances. So any test that waits on a player path, list rows filled by a background load, or a toast after an async call needs the clock-advancing variant. Two copies invite divergence, and they have already diverged in style.

I'm putting a public static runUntil in Host, taking ArticleTest's version nearly verbatim: sleep 50 ms, then idleFor 50 ms on the main looper's shadow, up to 300 iterations, then return condition.getAsBoolean(). I'm choosing that shape over VideoTest's idleMainLooper call because idleFor with a Duration fits the looper API the Article copy already uses. Host needs the java.time.Duration import. It probably already has shadowOf and Looper available, since waitUntil and other helpers live there, but that is worth confirming when compiling. I'm not making a third variant or adding a parameter for the timeout. Both callers used the same bound, so a single fixed bound keeps the call sites simple.

The one behavioural difference to watch is ordering. VideoTest's loop idled before sleeping, and the shared one sleeps before idling. Both run the same number of iterations and re-check the condition at the end, so the final answer should not change. The first check after the initial false still comes after one 50 ms sleep and one 50 ms idle, as before, which is harmless for a 15 s budget. assertPlays calls the helper without asserting its result and then does its own assertArrayEquals and state check. That keeps its failure message carrying the part name, and I'll keep it that way.

Other changes: delete waitFor and the BooleanSupplier import from VideoTest, and delete runUntil and the BooleanSupplier import from ArticleTest. Switch every call site to Host.runUntil. In VideoTest that means the tab list waiting for 4 rows, the web view waiting for loaded data, the detail list waiting for 10 rows, assertPlays, and the two unsubscribe toast waits. In ArticleTest it means the player path and cached-file waits. I should check whether TimeUnit, ShadowLooper, Duration and Looper imports are still used in each test file. VideoTest still imports TimeUnit, and ArticleTest still imports Duration, so either may be left unused unless another part of the file needs it.

No new test is needed, since this is a test-support refactor. The existing suites pin it down. Each converted wait must still reach its condition: row counts of 4 and 10, non-null loaded data, the "退订成功" and "退订失败" toasts, and matching cached bytes. If any of them starts timing out, the shared helper is not advancing the clock the way the old copy did.